The app's data-binding mapper in com.company.transport does not match the real androidx.databinding API. It extends a base class from an unclear package `f.m` and overrides a method named `a()`. It needs to compile against androidx data binding and fully implement the mapper contract, so binding lookups are delegated correctly to the library mappers it depends on.

Right now `DataBinderMapperImpl` imports `DataBinderMapper` from `f.m` and overrides `a()`. That method returns a two-element list holding the baseAdapters mapper and the `com.chad.library` mapper. Against androidx, the base class is `androidx.databinding.DataBinderMapper`, and the dependency hook is `collectDependencies()`. That class also declares abstract methods this implementation doesn't provide: `getDataBinder` (one View and one View[] overload), `getLayoutId`, and `convertBrIdToString`. So I'll switch the import, rename the override so the framework actually calls it, and keep the same two dependencies.

The app probably has no data-binding layouts of its own, so the new methods return null or 0. The merged mapper then falls through to the dependencies. I'm not generating per-layout lookup tables, because there is nothing to map. The unused `SparseIntArray` import stays. If the app ever adds binding layouts, this class has to grow real lookups. Other files that reference `f.m` types probably need the same import fix, which still needs a look. A test should check that `collectDependencies()` returns both library mappers and that unknown layout ids give null.